The command-line tool that selects somatic SNPs from a somatic sniper VCF does nothing useful today. Running it fails immediately with an "Unresolved compilation problem" error that mentions FormatGATKTable. It should read the input VCF, keep only the records whose TUMOR sample is called somatic (SS equal to 2), and write those records to the output VCF with the original header.

Right now `process()` throws an Error saying FormatGATKTable cannot be resolved, so the tool cannot run at all. The option parsing above it looks intact, and the fields it fills, `in_vcf`, `out_vcf` and `fa`, are all I need. I'll open the input through `VCFUtil.getFeatureSource` and cast its header to `VCFHeader`. Then I iterate the `VariantContext` records and collect each one whose TUMOR genotype has an `SS` attribute of exactly 2, which is somatic sniper's somatic status. I close the source and hand the header and the kept list to `VCFUtil.write`. This mirrors the sibling score filter, which does the same SS check plus its SSC, depth, frequency and normal-alt thresholds, so the two stay consistent.

A record without `SS` falls back to -99999 and is dropped. A VCF without a TUMOR sample would probably fail on `getGenotype`, and I am not guarding against that. A test should feed records with SS values of 0, 1, 2 and 3, plus one with SS missing. It should check that only the SS=2 record is written and that the header survives unchanged.